The Dropbox cloud browser screen still calls a scattered set of helpers: service binding and layout-mode lookup come from the old `lib.AppUtils`, and the tab bar is set up through the older base-class entry point. Other browser screens are being moved onto the shared `com.selneria.jetaudio.MediaUtils` helper and the renamed base-class methods. This screen needs to follow, so it keeps compiling once the old helpers go away. Binding, list-versus-grid switching, grid spacing and tab setup must behave exactly as they do now.

Today `onCreate` gets `mediaLibrary` from `AppUtils.bindService(this, this)`. The column count comes from `AppUtils.getLayoutMode(layoutStyle)`: 0 means one column, anything else means a grid. `applyGridSpacing` uses the same call in two places. It skips its spacing work when the mode is 0, and it applies extra vertical spacing when the mode is 2. Tabs are built with `setupTabBar(...)`, once in `onCreate` and again in `onConfigurationChanged`. None of this logic is wrong. The problem is that these helpers are being folded into one shared class. In the sibling artist and album screens, `SettingsUtils.getLayoutType` has already become `MediaUtils.getViewStyle`, and other helpers such as `addPlaylistsToMenu` and the service reference now live on `MediaUtils`.

I'll keep this a mechanical rename rather than rework anything. I'll swap the `lib.AppUtils` import for `com.selneria.jetaudio.MediaUtils` and call `MediaUtils.bindToService`. All three layout checks will use `MediaUtils.getViewStyle`, with the comparisons left as they are: `== 0`, `!= 0` and `== 2`. I'll also call `setupTabs` wherever `setupTabBar` was used. I could write a small local wrapper to hide the new names, but that would just add a third indirection during a consolidation meant to remove them. The other screens call `MediaUtils` directly, so this one should too.

Before switching, I need to check a few things elsewhere. `getViewStyle` should return the same 0/1/2 values for the same `layoutStyle` that `getLayoutMode` did. `bindToService` should return the same type that `mediaLibrary` is declared as and take the same (context, callback) arguments. `setupTabs` should exist on `Activity_Base`, probably as the renamed `setupTabBar`, with the same int tab-id parameter. The other `lib.*` imports stay, so only `AppUtils` usages in this file need to go. After that, I should check that nothing else in the project still needs `AppUtils.getLayoutMode` or `setupTabBar` before those are deleted.

A test should pin down the behaviour, not the names. In list mode the grid has one column. In grid modes it uses `AUTO_FIT` with the column width and padding from `getGridMetrics`. Mode 2 gets the extra vertical spacing described in the comment. Binding should still produce a usable `mediaLibrary`, and rotating the screen should still rebuild the tabs.